The static effect edit panel calls its effect list, style list and effect adapter through unclear single-letter methods such as a(...) and c(), so it is hard to read and probably does not match the public RecyclerView API the rest of the code expects. It should use the standard, readable RecyclerView calls, keeping the same spacing, scroll syncing, reset and refresh behaviour.

Right now the panel wires effectList with a(new ItemSpacingDecoration(12, categoryEnds)) and a(new RecyclerView.OnScrollListener()), jumps styleList with a(category) inside the scroll callback, and refreshes effectAdapter with c() in both resetScroll and refreshEffects. The names are unclear, and the same a(...) stands for three different operations. I resolve each one by its argument type and context. An ItemDecoration argument means addItemDecoration. A scroll listener means addOnScrollListener. An int position on a list means scrollToPosition. The no-arg adapter c() means notifyDataSetChanged. This is a straight rename with no change in behaviour. The 12-per-side spacing, and the 24 px gap that positionFromScroll and onStyleSelected depend on, stay as they are.

The same pattern appears elsewhere, so other files need the same treatment. FxStickerDetailPanel uses a(0), a(selectedGroup), c() and c(index); c(index) maps to notifyItemChanged. StyleNameAdapter's view holder has an unclear base class and should extend RecyclerView.ViewHolder. I still need to check that ItemSpacingDecoration extends RecyclerView.ItemDecoration and that the adapters extend RecyclerView.Adapter, so the standard methods resolve. A test should pin down three things. Scrolling the effect list still moves and selects the matching category in the style list. resetScroll still selects index 0 and refreshes the list. refreshEffects still rebinds the items.